The tab page UI does not work as expected. The tab indicators cannot look up their resources. The "new message" badge image is never found. Closing the UI leaves its view attached to the parent screen. We want tabs that build correctly, with their icons and the new-message badge showing. Closing should take the tab page off the screen, as other forms do.

In TabPageUI the constructor passes the activity to super but never stores it in m_kResOwner, so every UIUtils.GetResourceID(m_kResOwner, …) call gets a null owner. The class also declares its own m_kRootView and m_kParentView. These probably hide the root and parent views that Form keeps, since the code still uses m_kRootView and m_k父親View without declaring them here. Those local fields are never filled, so the close method's null check always fails and removeView is skipped. There is a third bug: the badge image named by kParam.sz新訊息貼圖 is looked up with resource type "id", but it is an image, so it has to be resolved as "drawable".

I could assign the two shadowing fields, but that would keep two copies of the same state that can drift apart. Deleting them lets the close method use the inherited m_kRootView and m_k父親View that Form manages. I should still check that Form really fills those when the UI is shown. Storing k資源擁有者 in m_kResOwner is the smallest fix for the null owner. A test should build a TabPageUI on a real activity, create tabs, check that the badge resource ID resolves to a non-zero drawable, and check that closing detaches the root view from its parent.